Running the sample `main` of the A4200 PDF class does not produce a usable sample. It sizes the per-AMEF arrays (`nr`, `totB`, `nrA` and the others), but the loop meant to fill them does nothing, so every entry is null. It also never sets the receipt and file-name values. I want `main` alone to write a complete `test/A4200.pdf` that can be opened and checked.

In `main`, the class builds an Info, allocates `idZ`, `idData`, `nrB`, `totB` and `nrA` with `_cntAMEF` slots, and passes them to `setValue`. It then calls `createPdf` into `test/A4200.pdf` with `test/A4200.xml`. The `for` loop over `_cntAMEF` has an empty body, so each array holds only nulls. The values-file test for the generic starter also supplies `dateBonuri[]`, `fileNameList[]`, `fullFileNameList`, `xmlName` and `zipName`. So `createPdf` probably expects those, and the sample never sets them.

I fill each slot with plausible data. The id is `i + 1`. The timestamp uses day `i % 28 + 1`, so every day stays valid in May 2018. The receipt count and total grow with `i`, and the `nrA` value cycles through 0 to 2. I join these into a seven-field pipe-separated `dateBonuri` entry in the same shape the values-file test uses. Its start time is the date plus `080000`, and its end is the full timestamp. The file names point at the `A4200` XML and zip. I could have `main` read a values file through the new generic starter instead, but the sample should stay self-contained. A test should run `main` and assert the page count of the resulting PDF. The expected count probably depends on `_cntAMEF`, which I still need to check.